The view binding classes, including the vehicle comparison card binding, still resolve their child views through ViewBindings.findChild. They should use the helper's current lookup call, findChildViewById, so that every binding resolves views the same way. Each binding's behaviour must stay the same: the same views are looked up in the same order, and a missing id is still reported the same way.

In ViewVehicleComparisonCardBinding.bind, the code sets idx before each lookup. It then calls ViewBindings.findChild on rootView for contentContainer, headerView, vehicle1RequestInfoButton and vehicle2RequestInfoButton, and casts each result to LinearLayout, VehicleComparisonHeaderView or TextView. A null result leaves idx naming the missing view. The other bindings, such as the onboarding location, price history, saved search bar and the view holders, use the same findChild call. So this is a rename across all of them, not a local fix. The simplest route is to switch every call site to ViewBindings.findChildViewById and keep the casts, the nesting and the idx bookkeeping as they are. Rewriting the binding structure would widen the change for no benefit.

Edge cases stay as they are. The header cast still throws ClassCastException if the id is on a view of another type. The root is still passed through without a cast. The remaining bindings not yet converted need a look so that none is left calling findChild. I should also confirm that findChildViewById returns null for a missing id the way findChild did, since the null checks depend on that. A test should bind an inflated card and confirm all four views resolve. It should also check that a layout missing vehicle2RequestInfoButton still fails with that id named.